ResponseCallback is currently imported from several different packages across the activities, and its hook names differ from screen to screen. Request handling should go through a single shared callback class with one set of hook names. That way every screen reacts to empty responses and server error codes the same way.

In this activity, the callback comes from app.core.main.net.http.callback.ResponseCallback. It overrides onException to log the response and onBusinessError to switch on error codes such as "60040". Codes without a case fall through silently apart from the debug log. Other screens import the class from app.core.main.net.http.callback, app.core.common.net.base.util or com.common.app.net.http.callback. They override similarly shaped hooks under other names: onResultCode, onServerError, onFailure. Keeping several copies means behaviour can drift from screen to screen.

I am moving every screen to app.net.http.ResponseCallback. Here that means renaming onException to onEmpty and onBusinessError to onErrorCode, with the same parameters and bodies, so the switch logic stays as it is. I am not keeping the old names as aliases. Renaming the overrides lets the compiler catch any that no longer match a real hook. The remaining callers still need a look, and so does whether the shared class calls onEmpty in the cases where onException used to fire. A test should check that code "60040" still reaches its case through onErrorCode.